Several shared click listeners still route certain action types to reward dialogs, calculator, speed-test and banner screens that are being dropped. In PermissionClickListener, action type 0 still calls RewardDialogUtils. These dead branches keep the removed modules linked in. Each listener should handle only the cases that remain.

Today PermissionClickListener switches on actionType. Type 0 casts callback to a Function1, context to a TextView and two more arguments to Views, then hands them to RewardDialogUtils.onOptionClick. Every other type treats callback as a Ref holding the tips dialog and context as an Activity. Once the reward dialog code goes, the 0 branch cannot compile, so I delete it and keep the else path as it is. The KDoc then describes that contract without conditions. A when with only an else is a bit odd. I keep it rather than flatten it, so the edit stays small and matches the sibling listeners that get the same trim.

The tips dialog factory now lives in app.dialog, next to LocationPermissionCallback, so I update the createPermissionTipsDialog import. Any caller that still builds this listener with actionType 0 would now fall into the Ref cast and crash, so the call sites need checking. A test should confirm that a nonzero type shows the tips flow with a Ref and an Activity.